When a BaseActivity is destroyed, its `dialog` and `loading` windows can stay open and outlive it, which leaks windows. A message handled after the activity has been garbage-collected can also crash. Teardown should close every window the activity owns, and late messages should be ignored harmlessly.

The static handler holds the activity through a weak reference `act`, but `handleMessage` calls `act.get().handleMsg(msg)` without checking the result. Once the activity is collected, `get()` returns null and that call throws. `onDestroy` does clear pending messages with `removeCallbacksAndMessages(null)`, but a message already being dispatched, or one posted later, can still arrive. So I read the referent once into a local and skip handling when it is null, rather than relying only on the cleanup in `onDestroy`.

In `onDestroy` only `alert` is dismissed and nulled. The `dialog` and `loading` fields are left showing, so their windows leak after the activity is gone. I dismiss and null each one the same way, guarded for null, and update the comment to match. Nulling the fields also drops their references to the activity context. A test should destroy the activity while both dialogs are showing and confirm neither is still showing. It should also deliver a message after the weak reference is cleared and confirm nothing throws.